The image field in the video-list row holder is misspelled as `videolistvidephoto_`, with an "o" missing. The typo appears in every activity that builds these rows, including OfflineVideos, FavoriteVideosActivity, PlaylistActivity, HistoryVideosActivity, CalendarActivity and VideoListActivity. I want it spelled `videolistvideophoto_` everywhere, so it matches its sibling fields and is easy to search for. Behaviour must not change.

Each activity declares its own private `VideoListCustomViewHolder`. Each holder has an ImageView field called `videolistvidephoto_`. The constructor binds it from `R.id.categorycategorybrowseimageView`, and `onBindViewHolder` hands it to Glide's `into(...)`. Several of the neighbouring fields use the `videolistvideo...` prefix, for example `videolistvideoduration_`, so this one field is the odd one out among them. Anyone grepping for "videophoto" misses it. The layout id and the Glide calls are unaffected by the spelling.

The fix is a pure rename to `videolistvideophoto_`. I change the declaration, the constructor assignment and every read in the bind code. I keep the holder classes as separate per-activity copies rather than merging them into a shared class. Merging would widen the change beyond fixing a name. Because each activity declares its own nested holder class, the rename has to be repeated in every activity that declares it. Other files may carry the same holder, so I search the project for the old spelling until nothing is left. The compiler catches any missed reference. No test can observe a private field name, so a successful build is the check that matters. After that, a quick look at a list to confirm thumbnails still load is enough.